The check-balance action is wired to an object named ShowCheckBalanceDialog3. The trailing "3" is unclear and suggests several variants exist when only one does. Give it a plain name so the screen map and the dialog launcher read clearly and are easier to maintain.

In the SCREENS map, R.string.api_name_check_balance maps to a Destination whose action casts its argument to MainActivity and passes it to ShowCheckBalanceDialog3. That object is a (MainActivity) -> Unit. Its invoke builds a new CheckBalanceDialog bound to the activity on every call and shows it through showDialog. The behavior is fine. Only the name is the problem: the "3" suffix carries no meaning a reader can recover. I'm renaming the object to ShowCheckBalanceDialog in its own file and updating this reference to match. I'm not turning it into a lambda or a plain function, because the action slot takes a function value and an object that implements the function type already fits that.

Nothing else about the entry changes. The cast to MainActivity stays, and so does the fresh-dialog-per-invoke behavior. I still need to search the project for other uses of ShowCheckBalanceDialog3, since any I miss will fail to compile. A test could pin down that the check-balance entry has an action and no fragment factory, and that invoking it with a MainActivity shows a CheckBalanceDialog.